The boost flow needs to ask the page for Messenger opt-in consent, but the boosted component data model has nowhere to keep the page's answer. A consent check box can therefore neither show what was chosen nor pass it on when the boost is submitted. The model should hold the consent answer, and also record whether the viewer has confirmed the boost dialog.

Right now AdInterfacesBoostedComponentDataModel carries the objective, call-to-action type, creative, targeting and welcome-message info, plus a run of boolean flags. It has no field for Messenger opt-in consent. The new consent card binds a check box to the model and checks it when model.consentStatus equals GraphQLAYMTMessengerChannelOptInConsentStatus.ACCEPT, so the field has to live on the model itself. I'm typing it as the GraphQL enum rather than a boolean so that a null "not asked yet" state and any non-accept value stay different from an accept. I'm also adding a boolean A0x that is set once the viewer confirms the boost dialog. The name is unclear, so I'm documenting what it means next to it.

The model implements Parcelable and Cloneable. The write-to-parcel code, the parcel constructor and any copy logic probably need to carry both new fields, or they will be lost on rotation or clone. I still need to check those paths. The null consent state must survive a parcel round-trip. A test should round-trip a model with ACCEPT and with null consent, and with A0x true, and check the card binds checked only for ACCEPT.